The winner-choosing screen's test carries its own private socket server and its own copy of the wait-until helper, while other tests already share a common fake Ruma server and another test has its own duplicate wait loop too. This duplication drifts and makes every test that talks to the server harder to maintain. I want these tests to rely on the shared test infrastructure, with the shared server able to accept or refuse a turn-winner save. I also want the "choose again" path to prove that it sends nothing to the server, not just that it closes cancelled.

Right now GarveroWinnerTest defines a private RumaServer. It listens on a ServerSocket, reads length-prefixed JSON frames, and answers result 0 for StartGarveroSequenceRequest, storing the request in a sequences list. It answers result 3 with "Turn already drawn" when a volatile refuseNext boolean is set, and then clears the flag. Every other command gets result 1. The test then points the app at this server by writing "host" and "port" into the "ruma_server" shared preferences. It also has a private waitFor that idles the main looper every 20 ms until a condition holds or 10 seconds pass. RegistrationThankYouTest has a copy of that same waitFor, word for word.

There is already a RumaTestServer that answers other commands, such as the one that returns "infos" for requested "aids". It has a refuseNext that holds a message rather than a boolean, and a refused(...) helper that builds the refusal answer. There is also a waitFor in id.belvotra.main that I can import. The missing piece is that RumaTestServer does not handle StartGarveroSequenceRequest, so it would fall through to result 1. I plan to add a branch that returns refused(refuseNext) when a refusal is pending, and ok() otherwise. That keeps the refusal behaviour matching the other commands, instead of keeping a special local server.

I prefer this over extending the private server or moving its boolean flag into the shared one, because the shared server's refuseNext carries the message text. With it, the test sets refuseNext = "Turn already drawn" and then checks the toast for exactly that text, so the message the test expects is the one it supplies. The shared server probably also sets up the host and port preferences itself, because the test stops writing them. I need to confirm that RumaTestServer really does this in its constructor. I also need to confirm that refused() clears refuseNext after one use, because the second save click in the test has to succeed.

Recording changes too. The private server kept only accepted sequences, so the test called sequences.single(). The shared server records requests in general, and I would read them through sent("StartGarveroSequenceRequest"). The refused request may be recorded as well, so I take last() instead of single(), and still check garveroId 9, sequence 2 and winner id 33. The imports for Context, Looper, JSONObject, the java.io and java.net classes, CopyOnWriteArrayList and thread all become unused and should go. The same cleanup applies to RegistrationThankYouTest: drop its local waitFor and Looper import, and import the shared helper.

For chooseAgainClosesCancelledWithoutSaving, the test so far ran with no server at all. It checked only that the screen finishes with RESULT_CANCELED after the positive button of the MaterialDialog is pressed. That does not pin down the "without saving" part of its name. I want to wrap it in a RumaTestServer and assert that server.requests is empty afterwards. That catches a regression where choosing again quietly sends a sequence.

What the tests should pin down: a refused save shows the server's message as a toast and leaves the screen open. A later save finishes with RESULT_OK and sends the right garvero id, sequence and winner. Choosing again sends no request of any kind. The screen still shows the chosen name, the goal text and the saving extra as before.